Video callbacks across the app compare player states against bare integers such as 5. Readers have to guess what each number means, and a mismatch with the player's state definitions would go unnoticed. Every check should use the named player-state values so the intent is obvious and consistent.

In StyleClipCategoryViewHolder, onPlayerStateChanged saves every incoming playbackState into clip?.vodInfo?.vodStatus except when it equals the literal 5. The nearby comment only says "except state 5", so the code never states that 5 means playback complete. Several other listeners repeat the same pattern with the literals 0 through 5: StyleClipViewHolder, StyleClipViewHolder2, CoachMarkActivity, BytePlusMultiCardView and the short-form view holders. The player-state constants in the video manager listener file are the single source for these meanings, so I'll import WCK_PLAYER_STATE_COMPLETE and compare against it. I won't add a local constant or a per-file enum. Those would duplicate the definitions and could drift.

This has to be behaviour-neutral. It holds only if WCK_PLAYER_STATE_COMPLETE really equals 5, and I need to confirm that against the constant's definition. A test should feed state 5 and check that vodStatus keeps its previous value, and feed any other state and check that it is stored. The stale "state 5" comments might be worth rewording later.